The stock-details test base starts only the backend replacement. It then saves that backend as the price, news, F10 and JYQ server by hand, and also sets the Constants fields. It never starts the quote socket, the gate or the trading servers. Each other test base (market, news, me) does its own slightly different version of this wiring. Details tests should run against the full set of local replacements, linked the way the app links them. That setup should live in one shared place, and all of it should be torn down after each test.

Right now upBackend in DetailsTestBase starts a Backend on its own. It writes backend.url() into SharePreferenceUtil for the price, news, F10 and JYQ servers. It copies those values into Constants, sets GATE_GET_SERVER and calls Constants.init_url(). It never sets a gate or RDS server, and no quote, gate or trading replacement runs. MarketTestBase does set the gate and RDS servers, NewsTestBase starts its own GateServer, and MeTestBase resets the BaseActivity statics. So every base has drifted a little, and details screens that touch the quote socket or trading have nothing real behind them.

I'll route this base through the shared Replacements class. Its constructor starts the backend, the quote server, the gate and the trading, TFS and SOAP servers, and records their addresses on the backend. I call new Replacements().apply(RuntimeEnvironment.getApplication()) and take its backend, and apply presumably writes and loads the saved setting. I could instead copy MarketTestBase's extra gate and RDS lines here. That would keep a fourth variant of the same wiring, and it still would not start the quote or trading servers. I keep the Replacements instance in a private field so that downBackend calls servers.stop() and not backend.stop(). Otherwise the other servers would keep their ports open across tests.

Two lines stay after the setup. Setting backend.clock to the fixed Thursday 03:00 UTC still works, because the backend field is still exposed. MarketUserManager.loginInfo.init() and the BaseActivity.loginInfo assignment stay too, since the details tests begin logged out. The Constants and SharePreferenceUtil imports go away. The other bases change the same way. The existing details tests should still pass with the HK market trading at the fixed clock. It is also worth checking that back-to-back tests don't collide on ports or leak server state.